The binding classes currently build against a private data-binding layer (in packages like b0, app.databinding and databinding) instead of the standard AndroidX data binding library. The form binding with 71 slots and its siblings should compile and run on androidx.databinding. Slot mapping and field-change behaviour must stay as they are, so that the layouts keep inflating and updating correctly.

This binding, like HeaderBinding3, imports BindingObservable, DataBindingComponent and ViewBinding from b0. It refers to the included-layout holder as ViewBinding.IncludedLayouts and calls ViewBinding.mapBindings with 71 slots, includes and viewIdMap. Its onFieldChange override takes a BindingObservable plus a field id. To move onto androidx.databinding, I switch the imports to Observable, DataBindingComponent and ViewDataBinding. Since the class sits under a ViewDataBinding subclass, probably through SettingsScreenBinding2, IncludedLayouts resolves as an inherited nested type, so the qualifier goes. mapBindings becomes ViewDataBinding.mapBindings with the same arguments. The AndroidX onFieldChange signature is (int localFieldId, Object object, int fieldId), so the override gains a leading int and takes the observable as Object. The existing cast to RelativeFrameBinding keeps working, and it still throws ClassCastException on any other type.

I could keep the shim and adapt it instead. But the same edit is needed across every generated-style binding, and sticking with the library's own base class avoids keeping a parallel runtime. The intermediate base classes, such as SettingsScreenBinding2, still need a look to confirm they now extend ViewDataBinding, or the overrides won't compile. A test should inflate the form and check that all 71 slots resolve to the expected view types. It should also check that a field change on the included RelativeFrameBinding still reports dirty the way it does now.